When the settings screen is recreated (for example on rotation) while the user-name edit dialog is open, the dialog cannot come back properly. It needs its prefilled name and its confirm listener, and both are lost. The screen should survive recreation, and the dialog should simply not reappear.

MineSettingUserNameDialog takes userName as a required constructor argument, and its confirm listener is set on an instance field. When the host activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. That constructor does not exist, so restoration probably fails. Even if it worked, the name and the onConfirmClick listener would be gone. Moving the data into arguments would bring back the name but not the listener, because the listener belongs to the old screen. So the cleaner behaviour is to close the dialog.

I'll give userName a default of "" so that a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. The description, privacy-area and logout-confirm dialogs have the same problem and get the same fix. A test should show all four dialogs, recreate the activity, and assert that no instance of those classes is left in supportFragmentManager.